The "Workspace Console" command does not reliably run the Console.bat shipped in the install folder. Only the script's bare name is handed to the system, so the script is looked up elsewhere. The command may then fail or run a different file. It should always run the install folder's Console.bat, passing the workspace location as before, and the console should open in the workspace folder.

Today, on both Linux and Windows, when file_console exists the handler adds file_console.getName() to the command list. The existence check is made against the install location, because file_console is probably built from installPath. Once the command is launched, though, only "Console.bat" reaches the OS. The OS resolves that name against its own search rules, or the JVM's working directory, and not against installPath. Passing file_console.getPath() instead makes the launched script the same file that the check inspected. I prefer that to putting installPath on a search path or starting the process in the install folder. Either of those would still depend on how the OS resolves a bare name. The workspace argument stays conditional on a non-empty workspacepath, exactly as it is now.

Separately, exec currently runs the process in whatever directory the IDE was started from. I want the console to open in the workspace, so both exec calls get the three-argument form with new File(workspacepath) as the working directory. That call is unconditional while the argument is guarded, so how it behaves with a null or empty path still needs a look. For a test on Linux, I'd write an executable Console.bat into the install location that records "$1" to a temp file. Then I'd run commands.workspaceConsole, poll briefly for the file, and assert that it holds the workspace root's OS path. That shows the install-folder script actually ran and received the workspace argument.